ResourceHolder is written against a set of look-alike types for pools, transcoders, resources, cache keys, options, data sources and image streams, instead of the real Glide, androidx and media types the surrounding code now uses. Because of that it cannot be handed to Glide or to androidx pool consumers as the interface it claims to be, and casts elsewhere fail to line up. Neighbouring classes such as CodecInfoHolder are already moving to the library types. ResourceHolder should implement and call the library interfaces directly, and its behaviour for each kind should stay the same.

Today ResourceHolder implements ItemFactory, DataSourceFactory, LoadErrorThrower, ResourceTranscoder and Pool, but several of those are local interfaces. Its method names are releaseInstance and transcodeDrawable. It traffics in BitmapHandle, EncodeOptions, CacheKey, ObjectPool, PooledBufferedInputStream and similar types. Each method casts first, second or third according to kind. So whatever a caller passes into a slot has to match these local types exactly. Once CodecInfoHolder implements Glide's ResourceTranscoder with transcode(Resource, Options) and returns a BytesResource, the drawable path here, which casts second to CodecInfoHolder and calls compressBitmap, no longer fits. The same goes for every slot that other classes now fill with library objects.

My approach is to swap types, not restructure. The class keeps the same three slots and kind switch, and I retarget the imports and signatures. It implements Pools.Pool, so releaseInstance becomes release and delegates to the Pools.Pool in third. acquire casts to the same type. The transcoder override becomes transcode(Resource, Options). For BitmapDrawable it wraps the bitmap with BitmapResource.obtain, and that method takes the bitmap first and the pool second, so I reverse the argument order. For GifDrawable it delegates to GifDrawableBytesTranscoder. Any other drawable still yields null. cacheResource takes a Glide Key, and releaseResource holds a Resource. createItems returns an ItemArray built with or without the command. The null-command fallback stays as it is.

A few call sites need more than a rename. Decoding from a ByteBuffer now goes through ByteBufferUtil.toStream on the buffer rewound to position 0. The unused AtomicReference locals in both kind 15 branches can go. The image-type path casts to RecyclableBufferedInputStream and still resets before reading. The file-descriptor loop wraps a fresh one per parser and casts each entry to ImageHeaderParser. In the sniffing loop, the peek rewind becomes a call to resetPeekPosition on ExtractorInput rather than a write to a field. That keeps the "each candidate sniffs from the start" rule, as long as the method really rewinds to 0, and I still need to check that. The library loader's zip reference is now a CryptoInfoWrapper, so its entry field is read as zipEntry.

For colour state lists and drawables I use AppCompatResources instead of the local ResourceCache and the raw Context.getColorStateList. That also probably covers API levels where the platform call is unavailable. The dead read of ResourceCache.lock goes away. The doc comment that names the drawable path gets updated to match. Other types change too: loadFont's callback becomes WallpaperDisplayHelper, DefaultDataSource and the kind-19 constructor take a BandwidthMeter, and startLoading takes a Loadable.

I could keep adapter shims that bridge the local interfaces to the library ones. But that doubles every type and keeps the mismatch alive. The neighbouring files are converting outright, so I'll do the same here. Callers still need a check: anything that calls releaseInstance, transcodeDrawable or compressBitmap on this class, anything that depends on the old BitmapResource.obtain order, and anything that builds a kind-27 holder with an ObjectPool.

Tests should pin a few things. Release marks StateProvider objects as recycled and clears Lists, then returns whatever the underlying pool returns. Acquire falls back to the ValueSupplier when the pool is empty. transcode sends BitmapDrawables to JPEG bytes, sends GifDrawables to the gif transcoder, and returns null for anything else. Decoding and type sniffing from a ByteBuffer work even when the buffer's position isn't at 0. Each extractor candidate starts sniffing from peek position 0. Colour and drawable attributes resolve through resource ids, and fall back to the TypedArray's own value when there is no id.